DetailActivity chooses which pair of images to show, s_img/d_img or s_img2/d_img2, by calling setVisibility with the raw numbers 0 and 4. That only makes sense to a reader who knows the integer values, and a comment has to explain it in one branch. The second branch has no comment at all. Both branches should state their intent plainly, with the same behaviour as now.

In onCreate-style setup, one branch shows simg2 and dimg2 and hides simg and dimg. The other branch, where righttable contains sResid, does the opposite. Both pass bare integers to setVisibility. The first branch carries a comment saying 0 means visible and 4 means invisible, which only shows the literals are unclear. I'll replace them with View.VISIBLE and View.INVISIBLE. Those are exactly 0 and 4, so the runtime behaviour does not change. In particular the hidden pair keeps its layout space because INVISIBLE is kept rather than GONE. Switching to GONE would change the layout, and this task isn't about that.

The comment no longer needs to decode the numbers. I'll trim it to say only that the unused pair stays hidden but keeps its space. View must be importable in this file. Probably it already is, but I still need to check the imports. No test should see any difference. At most, a check that after each branch the right pair reports VISIBLE and the other INVISIBLE would pin down that the behaviour is the same.